Across our list adapters and binders, views are fetched from a `BaseViewHolder` with the untyped `getView(id)` and then cast with `as TextView`, `as ImageView` and similar. Some places even write `getView<View>(id) as ImageView`. Other call sites already use the typed `getView<T>(id)` form, so the code is inconsistent and noisier than it needs to be. Please bring the coupon binder and the other adapters onto the typed form. Binding behaviour must stay exactly the same: the same views, the same badges, colours and click handling. Only the way the views are looked up should change.

In the coupon binder, every non-optional view is obtained as `holder.getView(R.id.…) as TextView` or `as ImageView`. This covers the past-time badge `ivPast`, the go-use button `toGoTv`, the use-tip text `tv`, the validity time text, and the four price and description texts in the deduction block. `BaseViewHolder.getView` is already generic on the view type. So the trailing cast only restates what the type argument could say, and it reads differently from call sites like `holder.getView<ImageView>(R.id.topBannerIv)` that already use the typed form. Nothing is broken at runtime. The aim is consistency and less cast noise.

I'll rewrite each of these as `holder.getView<TextView>(…)` or `getView<ImageView>(…)` and keep the variable names. I won't add explicit declared types, because the type argument already fixes the inferred type. I'm deliberately leaving `tvLable` and `ivLable` alone. They are cast to `TextView?` and `ImageView?`, which probably signals that those label views may be missing from some layouts the binder serves. Turning them into a non-null typed call would change how that intent reads, so it deserves its own look rather than being folded into a mechanical cleanup. `View` is still needed in the binder for `View.OnClickListener`, so its import stays.

The same rewrite applies in the other adapters. Where the old form was `getView<View>(id) as ImageView`, the type argument simply becomes `ImageView`. Parenthesised casts followed by a call, such as `(helper.getView(R.id.rankImg) as GachaUserAvatarView).setData(…)`, become a direct call on `getView<GachaUserAvatarView>(…)`, and `with`, `apply` and `run` receivers keep working. The `View` import in `YiFanCollectionAdapter` ends up unused, so I'll drop it. In every other touched file, I still need to check whether `View` is used anywhere else before removing its import. There are probably further adapters with the same pattern that need the same treatment.

Since this should be behaviour-neutral, a test should pin down that binding a coupon still resolves each view with the expected type and produces the same visible result. That means the past badge hidden for past coupons, the go-use listener only for a non-null target URI, the toggling use-tip, non-red validity text for disabled coupons, and the postage, discount or fixed-deduction layout with the price flag shown only for fixed deduction. A compile plus a smoke render of each touched adapter's item layout covers the rest.